The story viewer, the text story composer and the chat list and chat screen code keep their integer UI state (story and group index, colour index, filter chip, pager, focus) in a holder whose type name is unclear and whose read and write accessors are single-letter methods. That makes paths such as advancing through stories, picking a background colour or choosing a chat filter hard to read and review. I want these holders expressed as Compose's own snapshot-backed integer state, read and written through its named value property, with no change in behaviour.

Today `storyViewer` remembers two holders of type `q43`: one seeded with `startIndex` for the group and one seeded with 0 for the story. It reads them with `g()` to look up `groups.getOrNull(...)` and `stories.getOrNull(...)`. `textStoryComposer` does the same for `colorIndex` before it indexes `storyColors`, and `advanceStory` takes both indexes as `q43` and writes them with `h(...)`. The usage fits an observable int holder where `g` reads and `h` writes. My reading is that `q43` is probably Compose's snapshot int state behind an unclear name, and nothing in these call sites needs more than get and set.

I am not changing any logic. I am making the type say what it is. I will use `SnapshotMutableIntStateImpl` wherever `q43` appears and replace `g()` with `intValue` and `h(x)` with an `intValue` assignment. I thought about typing the locals and parameters as the broader `MutableIntState` interface. But the remembered slots are built as the concrete class, and the chat list code casts the result of `rememberSaveable` to a concrete type. Using one concrete name everywhere keeps the casts and signatures consistent across files, so I can do this as a plain rename without also changing how the values are created.

The edge cases are the ones the comments already describe, and they must not move. A `groupIndex` past the end of `groups`, from a `startIndex` beyond the list or an empty list, still yields null and closes the viewer. A `storyIndex` past the end of the group still falls back to `stories.first()`. In `advanceStory` the order matters. If `storyIndex` is below `group.list.size - 1` it steps forward. Otherwise, if `groupIndex` is already at or beyond `groups.size - 1`, it calls `onClose.a()` and returns with both indexes untouched. If not, it bumps `groupIndex` first and then sets `storyIndex` to 0. I will keep the write to `groupIndex` before the write to `storyIndex`. `colorIndex` starting at 0 stays within `storyColors`, as its comment requires.

The change reaches beyond this file. `ChatScreenContent` holds `focusState` as a `q43` field, constructor parameter and local copy, so all three need the new type. In `ChatListUiKt`, `filterState` and `pagerState` come from `Effects.rememberSaveable` with `SaveableStateFactory(28)` and `(27)`. I still need to check that those factories produce the same object, so the new casts hold at runtime. The filter reads there become `getIntValue()`, and the comment that refers to `filterState.g()` has to be updated so it still points at the accessor in use. Any remaining callers of `advanceStory` or users of `q43` in files I have not touched yet also need a look. The `p43` and `r43` holders next to `focusState` are separate and I will leave them alone.

Since this is a rename, the risk is a missed call site or a wrong cast rather than a logic slip. Compiling the whole project catches the first. The second only appears at runtime on the saveable paths, so I want the chat list screen exercised. That includes a process-death restore, to confirm the restored filter and pager state casts cleanly.

Tests should pin the behaviour of `advanceStory`. With a three-story group, index 0 goes to 1 and index 1 goes to 2. At index 2 with a following group, the group index increments and the story index resets to 0. At the last story of the last group, `onClose` is invoked and both indexes keep their values. A viewer test should check that an out-of-range `startIndex` closes immediately, and a composer test should check that the initial background is `storyColors[0]`.